Switching between front and back cameras breaks when the other camera cannot be opened. The new id is still saved and a null camera is handed to the activity and preview surface. When the switch fails, the camera that was in use should be restored instead.

The switch method flips the stored id from CfManager between 0 and 1 and calls CameraUtils.getCameraInstance. That call returns null rather than throwing, so the surrounding try never sees a failure. The code then calls setCameraId with the new id and passes null to activity.setCamera and surfaceView.setCamera. The saved id and the preview end up out of step with reality, and the preview is left with no camera. The existing comment already notes this. The fix is to check for null right after the open. If it is null, I flip the id back and reopen the camera that was just released, and only then store the id and hand the camera on.

I prefer retrying the original camera over bailing out early. Returning early would still leave the preview without a camera, because the old one has already been released. The second open can also return null. In that case null still reaches the surface, just with the correct old id, so the callers of setCamera probably need a look to make sure they tolerate null. A test should stub getCameraInstance to return null for the target id. It should then assert that the stored id is unchanged and that the reopened original camera is what gets passed along.